The public VectorImage wrapper in the desktop gauge package no longer matches the internal gauge layer and the sfxnet helper classes it delegates to. Other wrappers such as the gauges, Needle, LinearBorder and LabelAttributes are being brought in line, and VectorImage has to follow or the package will not build. While it is being fixed, its stream constructor should take a plain java.io.InputStream instead of an internal data-source type, so callers can load a vector image from a stream with standard Java types. Physical size, toString and equals should behave as they do today.

VectorImage is a thin Java-side wrapper. It keeps an `inner` reference, cast to the internal VectorImage, and sends everything to it. It has a text constructor and a second constructor that takes a `DataSource` and passes it through `DataSource.convert`. `getPhysicalSize` turns the internal `getSize()` into a `Dimension` through `GeometryConverter`. `toString` calls `toText()`, and `equals` calls `isEqualTo(p.inner)` after returning false for a null or non-matching argument. Those internal and helper names are what has moved. Across the sibling wrappers the string and equality methods are now `toNetString` and `netEquals`, and stream and size conversion go through `StreamAdapter` and `Size` in `com.belnevo.sfxnet.internal`. BaseGauge already uses `StreamAdapter.fromOutputStream` for export, so this class is simply out of step.

I want to follow the same pattern BaseGauge uses, not keep `DataSource` in the public signature. Exposing an internal sfxnet type in a public constructor forces callers to depend on the bridge layer. Taking `java.io.InputStream` and converting it inside with `StreamAdapter.fromInputStream` mirrors the output-stream export path. This does change the public signature, so any caller that passes a `DataSource` today will need updating. That is worth searching for across the project.

For size, the internal object now exposes `getSizeUnit()`, and `Size.toDimension` converts it. I'll switch both together and drop the `GeometryConverter` and `DataSource` imports, which would otherwise be unused or unresolved. The null branch in `equals` and the serialization read of `inner` should stay as they are. How `fromInputStream` treats a null stream, and whether the adapter or the internal image takes ownership and closes the stream, still needs a look before I document either.

A test should build a VectorImage from a `ByteArrayInputStream` of known vector data and check that `getPhysicalSize` returns the expected `Dimension`. It should also check that two images from the same data are equal, that equality with null is false, and that `toString` returns a non-null Java string. A round trip through Java serialization would confirm that `inner` still restores correctly.